The home fragment's click handlers have confusing names. The group-buying card calls a method named like a search handler with a trailing underscore. The flash-sale countdown calls a near-duplicate of the panic-buying handler with an underscore suffix. Some parameter names also don't match what they hold. This makes the screen hard to read and easy to wire up wrongly. The handlers and parameters should be renamed to say what they do, with no change in behaviour.

Right now the view on `cv_fight_view` is bound to `gotoSearchView_`, which starts `FightActivity`. The `scdv_seckill` countdown is bound to `gotoPanicBuyingView_`, which opens `HPanicBuyingActivity` with 1. The real `gotoSearchView` and `gotoPanicBuyingView` sit right beside them, so the underscore variants read like copy-paste leftovers. I'll rename them to `gotoFightView` and `gotoSeckillView` so each name matches its target.

There are two smaller naming fixes. In `getGiftListSuccess` the list holds `CouponResponse` items but is called `bannerList`, so I'll call it `couponList`. The item click lambda labels its second argument `viewType`; I'll call it `data`, probably closer to what the listener passes. The lambda only uses `position`, so nothing else changes there.

The click wiring in `MHomeFragment_ViewBinding` refers to these methods by name, both in the `findRequiredView` description strings and in the `doClick` calls. It has to change alongside the renames, or the build breaks. While I'm in there, I'll rename its `view1`…`view4` locals to match their view IDs. Any layout or other code that references the old names still needs a check.

A test, or a manual check, should confirm three things:
- tapping the fight card still opens `FightActivity`;
- the seckill countdown still launches panic buying with 1;
- the newcomer dialog still appears only when the coupon list is non-empty.